Every call to ServiceLocator.get or ServiceLocator.getService has to cast the result back to the very interface it just asked for, such as AppDispatcher. That cast noise is repeated across the codebase and is easy to get wrong. Lookups should return the requested type directly so callers need no casts.

In the lifecycle observer inside ComponentDispatcher, onStart and onStop fetch the dispatcher with ServiceLocator.get(AppDispatcher.class). They then cast the result to AppDispatcher before calling onAppForeground or onAppBackground. The cast only exists because the lookup probably hands back a supertype instead of the class it was given. The same pattern shows up with ConfigService, AjxBridge, StringKeyedLookup and others, through both get and getService. Once the locator returns the type named by its Class argument, every one of these casts is redundant and can go.

I could call the enclosing ComponentDispatcher directly, since it implements AppDispatcher. But that skips whatever is actually registered in the locator, so I keep the lookup and only drop the cast. Behaviour should stay the same. A missing service still fails on the method call with a null dereference, as it does now. A wrongly registered instance would still fail here rather than inside the locator's unchecked cast. Every other call site needs the same cleanup, and I still need to check the locator's signature. A test should register a fake AppDispatcher and check that onStart and onStop reach it.